ContentLambda13 casts the composer to an unclear type `pna` and calls the opaque methods `C()` and `T()` for its skip check. Readers cannot tell what this does. It should use the real Compose runtime composer API with meaningful names, like the other composables around it, without changing behaviour.

Today the lambda reads its flags argument. When `(i & 0x11) == 16`, meaning bit 0x10 is set and bit 0x01 is clear, it casts the `Composer` to `pna`. If `C()` returns true, it calls `T()` and returns `UnitValue.instance`, so nothing is rendered. The neighbouring code in this set of changes shows that `C()` corresponds to `getSkipping()` and `T()` to `skipToGroupEnd()` on `ComposerImpl`. The same replacement is going into AddChatScreenContent, ChatListToolbarBrick and the folder dialog contents, so this file should follow suit.

I cast to `androidx.compose.runtime.ComposerImpl` and add its import. I keep the mask, the flag test and the early return exactly as they are, because the goal is naming, not logic. The comment that mentions `C()` gets updated to say `getSkipping()`. I still need to check whether a stale `pna` import remains in this file. A test should pin down that flags 16 or 18 with skipping on render nothing, and that other flags still render.